Splash ads load and render, but whoever sets a listener on the splash ad controller never hears about it. Load success, render success and render failure are dropped without any callback. Callers need these events to show or skip the splash screen and react to errors.

Right now SplashLoadListener reads splashController.listener in onSplashLoadSuccess, onSplashRenderFail and onSplashRenderSuccess, and then does nothing with it. The expression is evaluated and the result thrown away, so the controller's listener gets no callbacks. The only side effects today are logging, attaching csjSplashAd.splashView to the container, and notifying AdCallbackHolder.globalCallback on load success. I'll forward each event through a null-safe call to the matching listener method: onSplashLoadSuccess(csjSplashAd), onSplashRenderFail(p0, p1) and onSplashRenderSuccess(p0). The null safety matters because a controller with no listener set should still work as it does now.

The render callbacks receive nullable CSJSplashAd and CSJAdError. I pass them through unchanged and do not filter them, so the listener's parameter types need a check to confirm they accept nulls. On load success I'm calling the listener after the view is added and before the global callback. A test should set a mock listener and check that each of the three events reaches it with the same arguments. It should also check that nothing breaks when the listener is null.